The signed-in home has job tests for switching accounts, but two things the signed-in app depends on are never checked. The first is how the places list loads. The server's places should replace the cached ones, so a place the server no longer lists goes away. Favourites should come first, and a search should find a place by its address. The second is the organisation sync that runs when the app starts. It should store the current login's organisation as the server returns it, including its time zone, both in the session settings and on the login's row. Both behaviours need regression coverage so they cannot silently break.

SignedInHomeJobTest currently drives a signed-in session through the real app component. It checks that switching to another login updates the session token and the default cached login. It says nothing about what the places home shows after the server answers, and nothing about the organisation sync that KisiApplication runs at start through syncCurrentOrganizationUseCase. Both paths feed what a signed-in user sees, so I want job-level tests that go through the real graph rather than unit tests of a mapper.

For the places list I start from the signed-in helper and get the AppComponentImpl from the activity's application. I seed the place table directly with a row (id 9, 'Old office') that the server won't return. I answer network requests through UnlockJobTest.takeRequests. "/places" gets two places: 2, a favourite on Main St 1, and 3 on Dock Rd 5. Every other path gets "[]". Popping the back stack on the authed graph's navController should land on PlacesFragment. I don't want to reach into the fragment's private view model field. I'd rather build a FavoritePlaceViewModel through a fresh ViewModelStore, using the fragment's default factory and creation extras, so Hilt wiring is the same as in production. The expected list is [2, 3]. That pins the favourite-first ordering and the dropping of the stale row 9. After pushing "Dock" into queryRelay, only [3] should remain, which shows the query matches the address and not just the name.

The list fills asynchronously, so reading resultRelay once would be flaky. I'll add a small polling helper. It sleeps briefly, idles the main looper, and maps the PlacesScreenState's places to ids. It stops once they equal the expected list or after 100 tries, then returns whatever it last saw so the assertion fails with useful data. A null state simply yields null ids.

The organisation sync doesn't need an activity. I can take the component from RuntimeEnvironment's application and reuse SignInClassicJobTest.answering to serve an organisation with id 4, "Acme", domain "acme" and time zone Europe/Berlin. I also need a current login. I'll save the auth token "key" and insert a LocalLogin through the DAO write task on the io scheduler. That login uses the same key and the placeholder organisation "Org" with null id fields. Then I run createOrganizationMaybe to completion with SignInClassicJobTest.completed.

The assertions check that the app settings preferences hold org_id 4 and org_time_zone "Europe/Berlin", and that the default login now carries organizationId 4, name "Acme" and domain "acme". Checking both stores matters, because the sync could plausibly update only the session and leave the login row stale.

This leans on helpers in SignInClassicJobTest: answering and completed. They have to be reachable from this package, so that class probably needs them as static, accessible methods. SignInClassicJobTest is gaining its own login-sync test using the same pattern. The new imports are ViewModelProvider, ViewModelStore, RuntimeEnvironment and SignInClassicJobTest. The rest I'll reference by fully qualified name to keep the import list small.